The disk monitor reports totalSpace and usableSpace under names with a stray leading dot. That makes them inconsistent with the other disk metrics, such as unallocatedSpace and usableSpacePercent, which are named without one. All four metrics for a store should follow the same naming so consumers can find them predictably.

In JvmOnSourceDisk each store's metrics hang off a JvmOnParam parsed from "net.obnevex.jvmon.extensions.DiskMonitor", with the store name set as its "name" attribute. Then np.resolve is called per metric. For totalSpace and usableSpace the argument is ".totalSpace" and ".usableSpace". For unallocatedSpace and usableSpacePercent it is the bare name. Because of that mismatch, resolve probably adds its own separator, so the dotted pair likely ends up with a doubled dot or some other odd key. I still need to check what resolve does with a leading dot.

The fix is to pass the bare names "totalSpace" and "usableSpace", like the other two. I won't special-case a leading dot inside resolve, since every other caller here already uses bare names. Anything that matches on the old malformed keys, such as dashboards, tests or expected outputs, will need a look and probably an update. A test should visit one disk store and assert that all four metric paths come out uniformly formed under the DiskMonitor path, with the name attribute set.